The notification-delete test carries its own private copies of the helpers that wait for the new-mail notification and find it by the mail's subject. The same helpers already live in the new-mail notification test. Other job tests copy helpers the same way, such as view lookup, pattern drawing and list-row tapping. Any fix to the polling or matching then has to be made in several places, and the copies can drift apart. Each of these helpers should exist once and be shared by the tests, with behaviour left unchanged.

In NotificationDeleteJobTest, awaitNotification loops up to five times. Each pass calls StartHarness.settle(), idles the main looper for two seconds because the controller posts a new mail 1.5 s after the sync, and then calls find. find walks every notification on the shadow NotificationManager and returns the first one with an extra whose string form contains SUBJECT. NewMailNotificationJobTest has the same pair, and both instance methods read the test's own harness field. That field is what stops them being shared.

I'll keep the single copy in NewMailNotificationJobTest, make both methods package-private statics that take the StartHarness as a parameter, and point NotificationDeleteJobTest at them. After that, the Looper, Duration, Bundle and NotificationManager imports there are dead and can go. A shared base class or a new utility file is the other option, but a static on the test that already owns the code is the smaller move. It matches what I'm doing elsewhere: FingerprintLockJobTest calls GestureLockJobTest.find and draw, and ContactDetailJobTest calls MailScreens.clickRow.

One catch: the shared find matches on NewMailNotificationJobTest's own SUBJECT constant, not the caller's. The delete test only gets the right notification if its pushed subject is the same string, or if that notification happens to be the first whose extras contain the other test's subject. So I need to check the two constants before relying on this. If they differ, the subject has to become a parameter.

The tests themselves pin the behaviour. The delete test must still see the notification posted, fire action 1, and then find it gone and the mail removed from Dora's inbox. Both notification tests should pass unchanged.